The model constructors for WeatherModelRealm call an object-context hook on RealmObjectProxy under a name that no longer matches what the proxies implement. The proxies disagree among themselves: one uses injectContext, another initProxyState. This breaks the build or leaves proxies without their context. Constructors and proxies should agree on one `realm$`-prefixed hook name so managed objects bind correctly.

Each WeatherModelRealm constructor checks `this instanceof RealmObjectProxy` and then calls injectObjectContext. The proxies in the project do not expose that name. WeatherCurrentRealmProxy overrides injectContext and PrivateRealmProxy overrides initProxyState. The proxies also read state through getProxyState. The naming has drifted, so the constructor calls probably no longer resolve against the interface. I am settling on realm$injectObjectContext for the hook and realmGet$proxyState for the accessor. The `realm$` prefix matches the existing realmSet$ accessors and keeps these methods from colliding with ordinary getters on a model.

In this file I only rename the call in the three constructors. The guard stays as it is, and the realmSet$ calls keep running after the hook. WeatherCurrentRealm and the proxies' copyOrUpdate and insert paths get the same rename. The RealmObjectProxy interface and any other generated proxies still need a look. The hook reads the thread-local context that copyOrUpdate sets, so it must run first in the constructor. A test should build a managed WeatherModelRealm through copyOrUpdate and confirm that its proxyState is bound and the id survives.